The studentIds array in the course-recommendation request body is built with Gson calls whose names are unclear (B and f) and whose imports come from an unclear bq package. That makes the serialization hard to read and check. The request body should build the same JSON array through Gson's standard, readable API.

Right now the recommendation body parses each selected id to an Int, collects them in idList, and passes the list to gson.B along with IntegerListToken's type. The .f() result of that call goes into body.r under "studentIds". The comment next to it just restates those unclear names, and the bq.B and bq.f imports carry no meaning either. The group chat presenter is getting the same cleanup. There, b_2().B and .f() become Gson().toJsonTree(...).asJsonArray, and the imports are tidied to match, so I'm following that pattern here.

I'll call gson.toJsonTree(idList, IntegerListToken().type).asJsonArray, drop the two bq imports, and reword the comment. I'm keeping IntegerListToken and the existing gson instance, not switching to an anonymous TypeToken, so that nothing else changes. A test should check that "studentIds" is still a JSON array of integers in the same order, including when the list is empty.